Many screens return a hard-coded 126 from getBindingVariable() as the data-binding variable id for their view model. That number is only right while the generated binding ids happen to line up. A new layout variable anywhere can shift it, and then view models silently stop binding. The screens should refer to the viewModel variable symbolically instead.

Today AvatarActivity's getBindingVariable() returns the literal 126. The base class probably passes that id to setVariable so the layout's viewModel variable receives the AvatarViewModel. The id comes from the generated BR class, which assigns numbers to every binding variable name in the module, so it can drift whenever a variable is added or renamed anywhere. When it drifts, setVariable likely targets nothing or the wrong variable without a compile error, and the screen renders with no bound model. Using BR.viewModel ties the value to the name and lets the compiler check it.

The same literal appears in many activities and fragments, including NetBankingActivity, TDSReportActivity, the Gamerji fragments, SignUpActivity and SettingActivity. Each needs the same replacement and a com.app.sports.web11.BR import, and any remaining 126 elsewhere still needs a search. This relies on activity_avatar.xml declaring a variable named viewModel, which I should confirm. A test should inflate the screen and assert that the binding's view model is set.